The file-upload event types now expose their data through accessor methods instead of properties. Code that still reads the uploaded URL with property syntax no longer compiles. The profile-image upload task must read the URL the new way so the build succeeds and uploads behave as before.

FileUploadSuccessTask has two branches, mode 0 and the else branch. Both read `event.uploadedUrl` from the IFileUploadSuccessManagerEvent and pass it with the user id to `manager.engine.uploadUserImage`. The event interface probably now declares an explicit getter function rather than a property. Kotlin cannot reach a function declared that way with property syntax, so both reads break. The view models that consume the same events, AddPetViewModel, UploadDocumentViewmodel and PaymentViewModel, are moving to method calls as well.

I could add a property back to the interface. That would undo the interface change that every implementer now follows, so I adapt the callers instead. This is a pure access change. Mode 0 still reads `userid` without a safe call, and the else branch still uses `userProfile?.userid`, so the null handling in each branch stays as it is. I should also check for any other reads of the event's fields in the project that still use property syntax. A test should confirm that in both modes `uploadUserImage` receives exactly the URL carried by the event.